Several classes fetch Class objects for array typing and converter lookup by name string. They cache the result in unsynchronized static fields and carry their own little helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. Fully qualified names inside strings also silently go stale if a type is moved or renamed. The wanted outcome is that these lookups refer to the types directly, so the compiler checks them and the helpers and cache fields go away.

In BasicViewerFilter, groups() and the section-filter lookup pass a Class to ArrayUtils.toTypedArray. They get it through a lazy cache: if stringClass or toggleFilterClass is null, they call loadClass with a hard-coded name ("java.lang.String", "com.ibm.r2a.internal.util.filter.impl.ToggleFilter") and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears, with small variations, in BeanType, InducedEdge, FilteredGraph, AbstractMergedGraph, AbstractGraph and ListPropertyCell. Class literals give the same Class objects, are checked at compile time and need no cache. So I replace each lookup with String.class, ToggleFilter.class and so on, then delete the static fields and the per-class loadClass/classForName helpers.

The behaviour should stay the same. The returned arrays keep the same component type, and an unknown section still yields an empty ToggleFilter array. Before deleting the helpers I need to check whether anything outside these classes uses them. They are package-private statics, so that is probably not the case, but it is worth a search. Tests should check that groups() returns a String[] and that the filter lookup returns a ToggleFilter[], including the empty case.